The direct-link fragment handles Wi-Fi scan messages by comparing against the bare numbers 10 and 11, with only comments saying what they mean. The scan start and scan finished message codes should come from the application's shared definitions. That way the fragment stays in step with the rest of the app if those codes ever change, and the handler reads clearly.

Today `DirectLink` hands `mHandler` to the service through `setWifiScanReceiverHandler`. It starts a scan by sending the literal 11, and its handler switches on 10 (results ready: stop refreshing and reload the adapter) and 11 (start a scan unless a refresh is already running). The numbers are only tied to their meaning by comments. If the service or `BApplication` ever renumbers these messages, the fragment silently stops reacting. My plan is to import `BApplication` and use its `WIFI_SCAN_START` and `WIFI_SCAN_FINISH` wherever the literals appear now. No other file changes, so those constants probably already exist there.

Because they become `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers, not values set at runtime. That still needs a look. I also need to check that they really equal 11 and 10, and that `WiFiService` posts the same codes when results arrive. Otherwise the finish branch would never fire and the refresh spinner would hang. A test should check that the initial message triggers exactly one scan and that the finish message repopulates the list and clears refreshing, just as before.